In the live room screens, the angel and panda gift animations are started from a background thread pool when their entry animation ends. That code calls into an AnimationDrawable and views, which Android only allows on the main thread. The result can be crashes or animations that never play or clean up. The gift animations should run reliably on the UI thread.

Right now, in onAnimationEnd for both the angel and the panda gifts, I take the AnimationDrawable from the ImageView. I then hand a Runnable to ThreadManager.getThreadPool().execute. That Runnable adds up the frame durations, and it probably starts the drawable and schedules the cleanup. Starting an AnimationDrawable and touching the view hierarchy from a pool thread is the bug: it can throw CalledFromWrongThreadException or do nothing at all.

onAnimationEnd is normally already called on the main thread, so the simplest fix is to swap the executor call for runOnUiThread and keep the Runnable body the same. I'd rather not hop to a worker thread and then post back, because none of the work needs a background thread. Summing the frame durations is cheap. Once nothing uses ThreadManager here, its import goes. The same pattern exists in ShowLiveActivityBase and MovieLiveActivityBase, so I fix both angel and panda paths in both. A test should check that sending each gift plays the frame animation and that the view is cleaned up after the summed duration, with no thread exception.